ConsentConfigHandler's video-controller wiring and its URL fetch depend on opaque types: A2.u0_2, U0_2, el, E2.j_2 and E2.g_2. From those names, nobody can tell what setVideoController accepts, what it installs on the controller, where its error goes, or what fetchUrl returns. That makes the class hard to review and hard to test. Replace these with clearly named types for the video controller, the lifecycle-callbacks wrapper, the ads error log and the HTTP response, without changing behaviour. Locking, callback installation, error handling and the response's code and body must all stay the same.

Today setVideoController locks on first and stores the controller in second. If third holds an el, it locks first again, which is re-entrant on the same thread, and stores that value back into third. It then calls e2 on the controller with a U0_2 wrapping it. A RemoteException is caught and reported through E2.j_2.e with the message "Unable to call setVideoLifecycleCallbacks on video controller.". That message shows what these types really are: a video controller and the public VideoController.VideoLifecycleCallbacks it receives. fetchUrl builds an E2.g_2 from the response code, the payload and the constant 17.

I'll introduce small named types that match exactly how this class uses them. IVideoController gets one setVideoLifecycleCallbacks method. VideoLifecycleCallbacksBinder holds the callbacks. AdsLog.error logs under the "Ads" tag. HttpResponse carries the code and body. For the cast on third I'll use the SDK's own VideoController.VideoLifecycleCallbacks rather than inventing a type, since the public type already exists. I'll keep the trailing 17 as an unread argument instead of dropping it, so the call shape stays the same. The nested synchronized blocks, the nullable casts and the catch all stay as they are.

Callers of setVideoController now have to pass an IVideoController, and whatever reads fetchUrl's result now gets an HttpResponse. Those call sites, and any other uses of the A2 and E2 types, still need a look.

A test should pin down three things. First, with a fake IVideoController and callbacks already in third, the controller receives a binder wrapping those same callbacks. Second, a RemoteException thrown by the controller is logged and not rethrown. Third, with third null, nothing is installed. For fetchUrl, a test should check that the returned code and body match the connection's response.